The request status codes 0 to 3 (waiting, in progress, not done, done) and the map-screen intent values are written as bare literals in several places. The detail screen, the two map screens and the request list adapter each switch on the raw numbers. The detail screen also launches the map with a hard-coded "type" key and 202. Nothing ties these copies together, so a typo or a changed code would quietly leave a badge or marker wrong in one place. I want every place that reads these values to take them from one shared definition, with no change in behaviour.

In DetailDemandeFragment, demande.getStatus() is switched on twice. The first switch sets the state badge: the background drawable, the text from the demande_* strings, and whether mRealisationLinearLayout is shown. It hides the layout for 0 and 1 and shows it for 2 and 3. The second switch picks the map marker icon, from ic_place_en_attend through ic_place_realise. Both switch on the literals 0, 1, 2 and 3. The map button starts MapsActivity with putExtra("type", 202). MapsActivity reads "type" and treats 202 as view-only and 201 as select-a-position.

The trouble is duplication, not a wrong result today. The same four status numbers appear in MapsActivity, MapsDemandeFragment and MyDemandeRecyclerViewAdapter. The "type" key and its 201/202 values are shared by the sender and the receiver as plain strings and numbers. If one side changes, nothing catches it. The intent would go through with a key or value the other side does not expect, and MapsActivity would end up with its default of 0 or another value that matches no case.

The project already has a util package, so I'll add a BaseConstant class there. It holds ACTION_ETAT_EN_ATTEND, ACTION_ETAT_EN_COUR, ACTION_ETAT_NON_REALISE and ACTION_ETAT_REALISE for the statuses. It holds KEY_EXTRA_TYPE with KEY_EXTRA_TYPE_AFF and KEY_EXTRA_TYPE_ADD for the map mode, plus keys for the position extras MapsActivity sends and returns. The case labels need compile-time constants, so these must be static final ints, not an enum or values looked up at runtime. An enum would also mean changing Demande.getStatus() and whatever parses the server data. That is a bigger change than this cleanup needs.

The values must stay the same: 0 to 3 for the statuses and 202/201 for view and add. The key strings must keep "type", "position", "position_latitude" and "position_longitude". Any caller I don't touch would still use the old strings, so changing them would break it. Any status outside 0 to 3 still matches no case. That keeps today's fallthrough: the default marker icon, and the badge left as set by the code before each switch. The two statuses that show mRealisationLinearLayout must stay 2 and 3.

Other code has to change with this. MapsActivity reads the type and the position, returns latitude and longitude as doubles, and checks mAction == 201. MapsDemandeFragment and MyDemandeRecyclerViewAdapter need the same replacement in their status switches. Whatever reads the returned coordinates, probably with getDoubleExtra, should move to the same key constants; I still need to find that caller. Once done, a search for the bare "type" key and the status literals should show none left.

A test should pin down the constant values themselves: the four statuses equal 0, 1, 2 and 3, and KEY_EXTRA_TYPE_AFF and KEY_EXTRA_TYPE_ADD equal 202 and 201. Then a drift from server codes fails loudly. An instrumentation check that tapping the map button in the detail screen opens MapsActivity with the OK button hidden would confirm the key and value still match across the two classes.